The chat settings screen has fallen out of step with the shared fragment base class and the conversation event helpers that the rest of the group screens now use. It needs to build again and keep notifying other screens when the group welcome text changes, with no change in behaviour.

Right now `ChatSettingFragment` overrides `getFragment()` and simply returns itself. `GroupReportFragment` is dropping the same override, which suggests the base fragment probably no longer declares it. If so, keeping the override here would fail as "overrides nothing", so I remove it rather than re-add a declaration to the base. Callers such as the presenter already reach the fragment through `mRootView?.fragment`, but that accessor still needs a look.

The welcome-update path wraps a `ConversationEvt` in a free `updateWelcome(evt, text)` call. The presenter's notify path is moving to the member form, `ConversationEvt(...).updateNotify(...)`, posted with `EventBusManager.getInstance().post`. I'm making welcome match that by calling `updateWelcome` on the event, instead of keeping the free function and mixing the two styles.

The behaviour has to stay the same. Nothing is posted when `conversation` is null. The contact still goes through `orDefault()`, and a null welcome is passed on unchanged. A test should check that the posted event carries the contact, the contact_type and the updated welcome text.